On the pending-photos screen, an HTTP error status during upload or submit leaves the progress spinner up. Clicking upload after every photo is already sent also leaves it spinning. A new photo selection should start uploading afresh and then submit normally, with the new photo's name recorded.

In UploadImageFiles, UplaodImageFiles shows the loading dialog and then returns early when imageIndex reaches photoPaths.size(), so the spinner stays up. The response callback increments imageIndex and chains the next upload before it even checks the message. It also dereferences response.body() without a null check, so an error status crashes or hangs instead of reporting server_error. The submit path does the same with getResult().equals("Success"). I'll dismiss the dialog on the early return. I'll advance imageIndex only after a successful upload and reset it to 0 on a new selection. I'll also guard both body reads with null checks and null-safe equals.

The test should pin several things on the same screen. Clicking upload when everything is already up must leave nothing busy. With an error status, upload should show server_error and submit should toast " Failed to Upload Server", and both should close their dialogs. After that, a fresh single photo should upload and submit, and the stored pending record should hold its name under Survey_Image1. The shared upload helper has to wait for a new success alert, not an earlier one.